The weighing-jobs tests do not cover entering a tare weight by hand while the app is online. Only other paths, such as the earlier tare flow that ends at the dashboard with "Rate : 370.00" on the slips, are checked. A regression here could wrongly change the net weight, the deduction or the amount, or skip the three printed copies, and go unnoticed. I want a test that runs a manual tare online from start to finish.

The existing tests in this class already drive the flows I need: loginOnline, fillLists, arrive, grossByHand, the dialog helpers, printed() and next(). The earlier tare test checks the slip copies and the return to DashBoard, so I reuse the same pattern. I log in online with "11"/"1111", fill the lists and arrive vehicle "5102". Then I record a gross by hand for ticket "250103", village "1102", grower "7" with "118" and confirm it. To reach the manual tare screen I set the shared preference Weighment_Flag_For_Tare to "0" before clicking R.id.tare. I expect that to route to OfflineHostActivity, and I assert that class so a routing change shows up.

On that screen I type the ticket, village and grower again, plus a tare of "1500", and submit. I note the length of printed() just before submitting so I only check slips from this tare. The test has to pin down the "Tare Confirm" prompt, then wait for "Tare Saved", because saving online is probably asynchronous. It then checks the exact summary: Gross 35.00, Tare 15.00, Joona 0.20, Net 19.80, Amount 7524.00. That covers the kilogram-to-quintal conversion, the deduction and the rate in one string. Last, it checks that the Grower, Mill and Society copies printed and that the app returns to DashBoard. No production code needs to change.